When a pull-to-refresh on the business album list fails, the paging position is lost. The refresh resets the page counter before the request, and on failure the counter is decremented anyway. A later load-more then requests the wrong page. A failed refresh should leave both the existing rows and the paging state exactly as they were.

Right now onRefresh sets mPage to 1 before calling getAlbum(true), and the request sends mPage as current_page. The comment says the list is cleared only on success so a failed refresh keeps the old rows. But the page counter is already reset by then, so after a failed refresh the shown rows come from several pages while mPage says 1. Worse, both failure branches (the HTTP error and the case where mErrorCode.show reports a problem) run mPage-- without checking the mode. On a refresh that drops mPage to 0.

I'll treat the counter the same way the list is treated. A refresh sends page 1 directly, with dismis ? 1 : mPage, and does not touch mPage up front. On success it sets mPage to 1 in the same place where mList is cleared. Both failure branches roll back with mPage-- only when dismis is false. That is the case where the load-more path probably incremented the counter before the call.

A test should pin down three things. A failed refresh keeps mPage and mList unchanged. A successful refresh leaves mPage at 1. A failed load-more still requests the same page on retry.